The string and null-handling helpers in the base utility package are being consolidated, and the home message manager still relies on the old helper to normalize order ids. It should use the consolidated helper so it keeps building, while pending orders are still removed by the same id key as before.

Right now `removeOrderPending` calls `StringUtils.normalize` on the order id and removes that key from `pendingOrderIds`. The base module is gathering its string helpers into a single small final class. That class's `normalize` maps null to "" and trims surrounding whitespace. `HomeMsgInfo` is being moved the same way, from `SafeUtils` to `ValueUtils`. I could keep the old class around as an alias. I'd rather point the import and the call at the new class, so callers don't split between two names for the same job.

The risk is that the key changes without anyone noticing. If the old `normalize` treated null or whitespace differently, ids added elsewhere in this file might stop matching the ones removed here. I still need to check how entries get into `pendingOrderIds` and make sure both sides go through the same helper. Other callers of the old class across the project also need a look. A test should add an order and then remove it using a padded id and a null id, and check that the set ends up empty in both cases.